The ERC-721 inventory item view calls ImageHelpers.buildImageUrl and createRequestOptions with parameter names those helpers don't declare. It also formats the item type through an unclear helper, g_2.j. So the view doesn't build. It should load the thumbnail at the short-side minimum size with the usual placeholder, and show the item type with its first letter capitalized.

Right now setModel in InventoryItemErc721View passes shortSideMinSize as a named argument to buildImageUrl and placeholderRes to createRequestOptions. Other views pass the size as the second positional argument and use placeholder as the name for the placeholder resource. So these names probably don't match the helper signatures, and that mismatch is what breaks compilation. I'll pass the dimension positionally, as the other callers do. I'll also rename the option to placeholder rather than adding overloads to ImageHelpers, because every call site is converging on one signature. The type label goes through g_2.j from an unclear kotlin.i0 import. I'll swap it for the standard capitalize() on item.type and drop that import.

The other fields stay as they are: name, and the creator string built from R.string.erc721_item_creator_name. If item.type can be empty, capitalize() just returns it unchanged. Related views need matching fixes: positional sizes, the placeholder name, accessor calls on InventoryItem, and dropping ImageHelpers.instance. A test should check that the type label shows the capitalized type and that the requested URL uses the short_side_min_size dimension.